The dialog front end and the other UI handlers all queue their work on the host's deferral method, which is currently called runLater. That name reads like JavaFX's own Platform.runLater and invites confusion about which queue a task lands on. The host's method is being renamed to postLater, and the core class is being renamed from Actions to MainController. Every caller needs to follow, so the UI layer compiles again and keeps deferring dialogs exactly as it does today.

Right now each public method on DialogHost (showInfo, showMessage, showConfirm, showChoice, showInput) does nothing itself. It builds a task object such as BridgeMessageTask, MessageDialogTask, ConfirmDialogTask, ListDialogTask or InputDialogTask and hands it to host.runLater, and the dialog is built later when that task runs. The host's method is becoming postLater, so these calls no longer resolve. The class Javadoc names runLater too, and it would go stale. I could leave a runLater alias on the host, but keeping two names for one operation brings back the ambiguity the rename is meant to end. So I'm switching every call site and comment to postLater instead. The task constructors and their argument order stay as they are. That includes ListDialogTask, which still gets no iconList.

The rest of the UI package needs the same edits. RefreshHandler, StopHandler and ResetHandler call postLater. CloseHandler and ExitHandler only mention it in comments. Their field and constructor types change from Actions to MainController, and FXAppHost constructs MainController. Any other caller of runLater elsewhere in the project still needs a look. A useful test checks that each show method on DialogHost returns without building a dialog, and that exactly one task is posted through the host's postLater. That keeps the deferred behaviour the class comment promises.